In the home feed, swiping up from a row that has more videos to the right does not move to the next row. Swiping down from a later row starts a pull-to-refresh instead of going back a row. Vertical swipes should move between rows, refresh should happen only on the first row, and a swipe should never count as a tap.

The vertical pager swaps x and y on each touch event before handing it to ViewPager. ViewPager's canScroll, which it still inherits unchanged, then runs with that swapped point and swapped delta. It asks the children under the point whether they can scroll horizontally. A nested horizontal row with more videos to the right says yes, so the vertical pager lets the drag go instead of paging. The point is also in swapped coordinates, so the hit test may land on the wrong child. I will override canScroll. For the pager itself, it maps the point back to real coordinates and calls super with checkV false. For each child, it recurses with checkV false and asks v.canScrollVertically(-dx), so the base class's horizontal check never runs.

The refresh problem has a second cause. SwipeRefreshLayout probably decides whether it may pull by asking the pager canScrollVertically. A plain ViewPager does not override it, so View's default answers, and here it would always say no. I will make canScrollVertically return the pager's own horizontal answer, which in this pager means paging. The gesture detector also needs a change: a move past the touch slop should cancel any pending tap. A test should cover three swipes. A slanting swipe leaves the player controller hidden. An upward swipe from row 0 moves to row 1. A downward swipe from row 2 goes back to row 1 and does not start a refresh.